Several view classes call setVisibility with bare integers, such as 0 and 8, instead of the named View constants. The payment method click listener does this for the lazy-pay due-message text. This makes the code harder to read and easy to get wrong. Replace the raw values with the named constants, and keep behaviour exactly the same.

In the payment method click listener, selecting a method whose name matches the lazy_pay_small string resource, ignoring case, shows holder.lazyPayText by passing 0. Any other method hides it with 8. The branch that unselects the tapped method also hides it with 8. These literals are harder to read than the named constants. They equal View.VISIBLE and View.GONE, so I will use those constants. The file already implements View.OnClickListener, so View should already be imported, though I will check that import. I will not use INVISIBLE anywhere, because 8 means GONE and the view must stay out of the layout.

The same cleanup is going into the other listeners, adapters and observers. Some of them may need an android.view.View import added. Nothing else changes: the callback still fires only on selection, and selectedPosition is untouched when a method is unselected. A test only needs to confirm that lazyPayText ends up VISIBLE or GONE in each branch, as it does now.